The Bluetooth device code hardcodes protocol bytes and codes as bare numbers: the frame start and end markers, the cancel key code 0x12, and a read-error value. This makes framing and key handling hard to read and easy to get out of step. These values should be named in one shared place and used the same way everywhere, with no change in behavior.

BtProtocol builds each outgoing frame by writing 0xF as the leading byte, then the function code as four little-endian bytes, then the payload, and finally 0xe as the closing byte. The LRC comment refers to these same bytes by their hex values. The markers are the ASCII shift-in and shift-out control codes. The other device classes compare against 0x12 for cancel in the same ad hoc way. I plan to reference named SI and SO constants on BtConstants, which is already the home for FN_KEY_EVENT, and I will import it here. Creating local static fields in BtProtocol would leave the values scattered again.

BtConstants probably needs the new SI, SO and BTKEY_CANCEL_CODE entries, and I still need to check that they exist. They can be typed as bytes so the assignments into Dst compile without casts, and so the key comparisons still match 0x12. A test should check that a packed frame still starts with 0x0F, ends with 0x0E, and keeps the same LRC.